EventInfo still describes a row of the licences screen, with a name, two detail texts and a fallback URL. It does not describe a file kept with an event. Files attached to an event or one occurrence need a model that carries their name, path, size, location, optional shortcut link and owner, so the event screens can list and open them.

EventInfo today holds name, primaryText, secondaryText, url and fallbackUrl, and its doc speaks of a licences row. EventInfoRow opens url and falls back to fallbackUrl. For an attached file, the fallback is just the file's own uri, and the two display texts mean nothing. So I am reshaping the class to hold name, path under the event folder, an EventMatchType saying whether the file belongs to the event or to one occurrence, size in bytes, uri, an optional url for internet-shortcut files, and a NoteOwner. I am also marking each field @JvmField so Java callers read plain fields and not getters.

EventInfoRow then opens url, or else uri. Because uri is non-null, the "neither" branch in its comment probably can no longer happen, so that comment needs a look. Every construction site of EventInfo and every reader of primaryText and secondaryText must move to the new fields. A test should pin down that a tap opens url when present and uri otherwise.